The settings screen reads and saves the list/tiled display mode through MMKV calls with cryptic single-letter names like a() and b(). It is hard to tell what they read or write. Use MMKV's named accessors instead so the display-mode preference is clear to read and maintain.

Today loadDisplayMode calls MMKV.a().a("model", 0) to fetch the saved mode. The mode-switch code ends with MMKV.a().b("model", mFrameType) after updating the button backgrounds. The meaning of a and b is unclear from the names alone. I infer from the arguments that a() returns the default instance, a(key, int) decodes an int, and b(key, value) encodes. I'll replace them with defaultMMKV(), decodeInt and encode. The key "model" and the default 0, meaning list, stay exactly as they are, so existing saved values still load. The same pattern appears around the album flag, the token, and the encrypted "MyID" app-id store. Those sites move to defaultMMKV, decodeString, mmkvWithID and encode in the same pass so no cryptic calls remain, and the other changed files still need a look for stragglers.

The main risk is type mismatch. The "model" value must stay an int on both read and write, so I use decodeInt, not a generic getter. mFrameType is probably an int, and that is worth confirming. A test should save each display mode, reload the fragment, and check that the same mode comes back. It should also check that a fresh install defaults to 0.